The shared configuration's young-player check is changing from a property read into a function call, and the code that reads it has to follow or it will not compile. The profile selector's shared-credentials login, the settings tab list and the account protection block in the general settings tab all gate behaviour on this check. Young players must keep being routed away from token-based login and must keep seeing only the general settings tab, with the account protection block hidden.

In `ProfileSelectorFragment` the shared-credentials branches decide what to push onto `mainActivity`. There are three such spots, including the path taken after the "login_expired" popup. Each one checks two things: that `item.sharedScidToken` is non-null, and that `SupercellId.sharedServices.configuration.isYoungPlayer` is false. If both hold, it pushes a `TokenLoginFlowFragment.BackStackEntry` built from the email, the token and a boolean. Otherwise it falls back to `mainActivity.loginFlowBackStackEntry(IdLoginDetails(...))`. All three sites read `isYoungPlayer` as a property. Since the configuration now exposes it as a function, each read becomes `isYoungPlayer()`. The logic stays the same: if `sharedScidToken` is null, the `&&` still short-circuits before the young-player check is reached.

I could keep a property on the configuration that just delegates to the function, and leave every caller untouched. I would rather have one form that callers use, so the value is read where and when it is needed. The change is small enough to apply everywhere. The same edit is needed in `SettingsFragment.tabData()`, which chooses between only `generalTab` and `generalTab` plus `subscriptionsTab`. It is also needed in `SettingsGeneralTabFragment`, where the young-player check is combined with the `SHOW_ACCOUNT_PROTECTION` remote flag. Any other reader of `isYoungPlayer` still needs a look, probably by searching the project for the name.

Tests should pin down the branching:
- A young player with a shared token goes to the regular login flow.
- A non-young player with a token goes to the token login flow.
- A missing token always goes to the regular login flow.
- Young players get a single settings tab and no account protection block.